The callback base class in com.lzy.okcallback is called b_2. That name says nothing about what the class does, so call sites throughout the app are hard to read and hard to search. It should get a descriptive name, and every subclass and anonymous callback should use that name.

In TiebaSelectContactsActivity, getPostMembers hands ApiRequests.requestGoodFriends an anonymous b_2<LzyResponse<ArrayList<GoodFriend>>>. It overrides onFailure and ignores failures, so the helper keeps whatever data it already has. The same unclear base class appears in many other places. Some are anonymous callbacks, such as the ones in YellowModel, ChatStoryVoteView, CommunityHomeModelImpl and WTSelectContactsListViewHelper. Others are named subclasses, such as VideoLoadCallback, ArticleSearchCallback and the Yellow photo-set callbacks. The name does not say what the class is for. I am renaming it to ModelCallback because it is the typed callback that turns a response into a model.

The rename has to be done everywhere in one step. Any file left behind will fail to compile. Some files import the short name and others use the fully qualified com.lzy.okcallback.b_2 in an extends clause, so both forms need updating. Here the change is the import plus the anonymous class. The generic type and the overridden methods stay exactly as they are, so behaviour does not change. No new test is needed. The real check is a clean build and a search that finds no remaining reference to b_2.